The trade login screen is hard to follow because several names do not match what they hold. The accessor for the password field is called as though it returned the account field. The list of verification-type names is stored and exposed under names that suggest login history or a server list. The stored typed password is called a "local token". Anyone changing the password keyboard or the check-code hint is likely to misread these and wire in the wrong thing. Names should describe what each item holds, and login behaviour must not change at all.

The login fragment keeps the typed password in a field called passwordText. It reads and writes that field only through the static helpers getLocalPasswordToken and setLocalPasswordToken. The custom keyboards (digit, symbol, letter and space keys) use those helpers on every keystroke and every delete. On the first character they replace the stored value outright. Delete trims the stored value by one character when it is non-empty, and the field's masked text is trimmed to match. Confirming the clear dialog sets the stored value to an empty string. The word "token" suggests a saved credential or session value, but the stored value is only the plain text being typed, so the name points readers the wrong way.

Two more names are misleading in the same way. getEtAccount returns passwordEdit, and the touch handler that opens the digit keyboard focuses and binds to whatever it returns. A reader would think the keyboard attaches to the account field. The JSONArray field historyArrayJson is filled from the current node's "VerifyTypeName" entry. It is null-checked together with VerifyTypeCount and the "VerifyType" array to decide whether the check-code row is visible. The loop that builds the name list for the selector reads from it. Its accessor getServerList is used to build the "请输入…" hint when the verify type is 2. Neither "history" nor "server list" describes verification-type names.

I plan to rename these without changing behaviour. historyArrayJson becomes verifyTypeNames and getServerList becomes getVerifyTypeNames. getEtAccount becomes getPasswordEdit, and the token helpers become getPasswordText and setPasswordText, matching the field they wrap. One option is to drop the static accessors and use the fields directly, since every caller here is in the same class or its inner classes. I prefer to keep the accessor shape. That keeps this step a pure rename, the call sites stay the same in form, and it matches how sibling trade fragments expose state through static helpers they are renaming in the same way. setPasswordText keeps its return value and its parameter, so callers that use the result behave exactly as before.

Every call site has to move with the rename. That includes the keyboard touch listener, the delete branches, the space and character keys, the clear-confirm handler, the verify-type setup and the hint code for type 2. These helpers are public static, so I still need to search the whole project for other callers of the old names and update them. Otherwise the build breaks. A few call sites invoke the static getter through PbTradeLoginFragment.this. That is legal and I leave that form alone.

The edge cases are all existing behaviour and must survive as they are. The delete path checks that the stored text is non-empty before trimming it. The setup loop still reads verifyTypeCount entries, so the names array must hold at least that many items. The type-2 hint still indexes the names array with getAccountTypeIndex. None of these checks or bounds change.

A test should confirm that behaviour is the same. Typing a sequence on the custom keyboard should leave the stored password text equal to what was typed, with one mask per character while masking is on. Deleting should trim both the stored text and the field by one character. Confirming clear should empty the stored text. For a node with a positive VerifyTypeCount and both arrays present, the selector should list the names from VerifyTypeName, and type 2 should show "请输入" followed by the selected name. A node missing either array should hide the check-code row.